Refresh handlers in our screens implement pull-to-refresh and load-more through the terse `BGARefreshLayout.f` interface with one-letter methods `c` and `e`. This is hard to read and easy to mix up. Callbacks should use the descriptive delegate names, and the short-name alias should go away.

Today `BGARefreshLayout.f` extends `BGARefreshLayoutDelegate` and declares `c` for load-more and `e` for refresh. Its default methods forward `onBGARefreshLayoutBeginRefreshing` to `e` and `onBGARefreshLayoutBeginLoadingMore` to `c`. So `CategoryFeedFragment` overrides `c` and `e`, and the layout reaches them only through that indirection. Readers have to remember which letter means what. I could keep `f` and add comments, but it is an extra layer with no benefit. I'll delete `f` and have each implementer override the delegate methods directly.

In this fragment I only rename the two overrides and leave the bodies alone: load-more still calls `loadFeed(query)` under the same condition, and refresh still calls `refresh(true)`, `loadFeed(menuItem.getApiUrl())` and `refreshLayout.g()`. `CategoryFeedFragment` is probably wired through `CategoryPageFragment`, so I need to check that the base class declares `BGARefreshLayoutDelegate` and not `f`. Every other class that uses `f` must switch as well, or it won't compile. A test should check that a pull triggers the refresh path and that scrolling to the end triggers load-more, as before.